The generate action reads the width, height and seed text fields through helpers with unclear names (`u2.q_2.c0` and `d0`). The code comment repeats those names, so a reader cannot tell how the text is parsed or what happens to bad input. I want these calls, and their comment, to name the standard Kotlin parsing functions directly. The fallbacks of 832, 1216 and 0 must not change, and generation must behave exactly as it does now. The same cleanup is wanted wherever these helpers appear.

When the generate click fires, the code builds an `ApiGenerateRequestConfig` from the current state values. Width and height go through `u2.q_2.c0`. If that returns null, they fall back to 832 and 1216. The seed goes through `u2.q_2.d0` and falls back to 0L. The comment above the block says parsing happens at click time, so text typed after the click does not affect this run. It also names the opaque helpers. As far as I can tell, `c0` is the nullable int parse and `d0` the nullable long parse. That makes `StringsKt.toIntOrNull` and `toLongOrNull` the direct equivalents, though I should still confirm the helpers carry no extra trimming or radix handling.

I am swapping in the library calls rather than adding a local wrapper. A wrapper would just be another name to look up. The library names say what happens: empty, blank, non-numeric or out-of-range input gives null, and so the default. The null checks and the `intValue()`/`longValue()` unboxing stay as they are. I update the comment to name the real functions. Its claim about read timing still holds, because the values are still read inside the click handler.

The other helper calls need the same treatment. `u2.j_2.o0`, `v0`, `m0`, `E0`, `s0`, `w0` and `g0`, `q_2.b0`, and the `u2.a_2.a` charset all map to library calls, and their imports must move with them. A test should pin down that "abc" for width yields 832 and an empty height yields 1216. A seed such as "123" should yield 123L, and a seed above the int range should still parse as a long.